The browser's setup menu has no way to see or reset the data traffic counts. Users who watch their mobile data want a flow meter entry in settings, placed before "restore default", that shows the usage and lets them reset it or cancel.

In SettingsMenuData, setupMenu is a type-101 container holding the browse, page view, www transform, download, security and privacy submenus, followed by restoreDefaultItem. Entries follow the pattern title, type byte, ID, then sub-items or options. restoreDefaultItem is a type-105 confirmation entry with ID 800, a summary string, and ok/cancel buttons. A flow meter fits that same confirm-style shape, so rather than invent a new type I add another type-105 entry with ID 700. It uses setting_title_flow_meter as its title and in the summary slot, and reset and cancel as the two buttons. I place it just before restoreDefaultItem so the reset-everything action stays last.

The string resources for the flow meter title and "reset" have to exist. The code that handles type-105 clicks probably switches on the ID. It needs a branch for 700 that shows the current counts and clears them on confirm, and that branch still needs checking. A test should confirm that setupMenu now has the new entry second to last, that choosing reset clears the counter, and that cancel leaves it unchanged.